When ElGamal decryption ends on a final block whose PKCS#1 padding is invalid, the cipher throws a generic RuntimeException. Callers expect the standard checked padding exception from the JCE cipher contract. Leftover state from the failed operation should also not carry over into the next use of the cipher.

In finishBuffered, after the last block is decrypted, findDataStart looks for where the data begins. If it returns a negative index, the code zeroes currentBlock, logs through the debug hooks and throws a RuntimeException. That breaks the CipherSpi contract: engineDoFinal callers handle BadPaddingException and would not catch an unchecked exception. So I will throw BadPaddingException with the same message, strings[20], and add it to finishBuffered's throws clause. The callers of finishBuffered, probably the engineDoFinal variants, already need to declare BadPaddingException; that still needs a look.

I will also clear ephemeralKey at the same point where buffer is reset. That happens before the padding check, so both the failure path and the success path drop per-operation state. A test should decrypt a corrupted ciphertext and expect BadPaddingException. It should then check that a following valid decryption on the same cipher instance still works.